The notification "all" tab fragment no longer builds against the current shared code. The activity-scoped notification view model, the post-detail extra parameters and the application reference it uses have moved to a different API surface, so its property-style accesses and its nullable observer override no longer line up. I want this fragment to compile again with its behaviour unchanged: tapping an item still marks it read locally, read-all still fires, incoming notification extras still open the right post, and the server's unread count is still stored and the tabs refreshed.

This fragment observes three LiveData streams on NotificationViewModel, which is scoped to the activity: the selected item, the refresh trigger that calls sendReadAll, and the extra notification that routes to a post. It reaches them as Kotlin properties (selectedItem, refreshTrigger, extraNotification). The view model now exposes them through explicit getters, and the sibling code already calls getRefreshTrigger() and setExtraNotification(). So I'm switching the three observe calls to getSelectedItem(), getRefreshTrigger() and getExtraNotification(). The selected-item observer overrides onChanged with a nullable CollaboNotificationItem?. With a type argument that is not null, that override probably no longer matches the Observer signature, so I'm making the parameter non-null. The existing `if (it != null)` guard still compiles and only marks read when it is true, so I'm leaving it alone instead of restructuring the observer.

Two more call sites are out of step. In the post-detail launch, `extra.param.isStackFromBottom = true` relies on a synthetic property that no longer resolves. Why isn't clear to me, but calling setStackFromBottom(true) directly is explicit and sets the same flag. In the unread-count response handling, the application reference is now named collabo instead of collaboApp. The call keeps passing tx.getNewAlamCnt() as the string the server returned, and mainViewModel.refreshTabs() still follows it.

I'm not adding wrappers or compatibility properties to the view model to keep the old names working. The rest of the feature, including the parent NotificationFragment and the new unread tab, is already moving to the getter/setter and renamed forms, and one style is easier to keep straight. I still need to check that no other caller in the project uses the old property names or collaboApp. The main check here is compilation. After that I'd verify by hand, or with an instrumented test, three things: an unread item clicked in the all tab gets its read mark through the observer, read-all from this tab empties the unread tab, and a pending extra notification still routes by colaboSrno.